A script tag written as `<script src="">` with inline code is mishandled. The locator and the whitelist treat the empty src as a real source and ignore the inline text, so a whitelisted inline script gets blocked. Empty attributes should count as empty. Parsed files should also be closed.

Both the locator and `Whitelist` test attributes with `e.getAttribute(...) != ""`. That compares references, not contents. The DOM probably returns a fresh empty String for `src=""` rather than the interned literal, so the check passes on an empty value. `Whitelist` then uses the empty src as the script key and never reads the inline child text. In `ScriptLocator`, verbose mode prints "Found script" with a blank name instead of taking the else branch. An event handler attribute whose value is empty can also be counted as present. Switching to `.equals("")` compares contents and keeps the existing semantics, including src taking precedence when it is non-empty.

While I'm in the parse loop, I'll also close the `FileInputStream` after `tidy.parseDOM`. As it stands, each file's stream stays open until it is garbage collected. The test should browse a page containing `<script src="">var y = 2;</script>` with `--wl` and assert that "run var y = 2;" appears. It should also check that exactly one script is still blocked.